Our Robolectric screen tests press buttons with direct programmatic clicks. This reaches handlers that a real user could not reach, such as the comment send button before the comment box is open. Taps in these tests should behave like a user's finger, so the tests catch UI flows that are really broken.

Right now the click helper in GoodiesDetailsActivityTest calls performClick on the view found by id, then idles the main looper. performClick fires the listener even when the view is hidden or off screen. That is why aCommentIsPostedAndCounted_anEmptyOneIsRefused can press fabu_comment without first opening the comment panel. I want every such helper to route through a shared touch helper in com.cyvirix.login that delivers a real tap on the view. I prefer that over adding visibility asserts before each performClick. One helper applies the same realism to every test, and the other test classes can switch to it too.

The side effect is that flows which skipped steps now fail. In this test I have to tap message_click before fabu_comment so the input area is showing. The sibling HaoWuDatailUpdateActivityTest likewise moves its message_click earlier. It also scrolls check_more_comment into view before tapping it. The test should still show the empty-comment toast, "请输入评论内容！", and no request body, once the panel is open.